The tabbed-pane UI delegate is full of bare literals where Swing and AWT already define named constants. Alignment defaults are the numbers 2 and 1. Layout constraints are strings like "Before", "After" and "First". The area-position check compares against 3, and the bold-font test masks with 1. Reading or reviewing this code means looking up what each number or string stands for, and typos go unnoticed. I want these literals expressed through the standard constants so the intent is obvious. Runtime behaviour, layout and default appearance must stay exactly the same.

The delegate currently mixes literal values with meanings defined elsewhere in Swing and AWT. In the defaults setup, the horizontal tab alignment falls back to 2 and the vertical one to 1 when `SyntheticaLookAndFeel.getInt` finds no value. When the tab area is built, `getBLConstraints` receives the area position 1 and BorderLayout strings such as "Before", "After" and "First". The content panel is added with "Center". Inside `getBLConstraints`, the area position is compared with 3. When fonts are updated for the selected tab, the style is masked with 1 to test for bold. Each of these works, but none says what it means.

There is no functional bug here. The problem is readability and how fragile the code is to edit. A reader has to know that 2 is `SwingConstants.LEFT`, 1 is `TOP`, 3 is `BOTTOM`, and 1 is also `Font.BOLD`. They also have to know that "Before", "After" and "First" are the string values behind `BorderLayout.LINE_START`, `LINE_END` and `PAGE_START`. The same literal 1 means three different things in this file, and that is easy to misread. A mistyped string constraint would also fail quietly instead of being caught by the compiler.

I plan a one-to-one substitution and nothing more. Each constant has exactly the value of the literal it replaces, so layout, alignment defaults and font handling behave the same. I choose the most specific owner for each value. `SwingConstants.LEFT` and `SwingConstants.TOP` go in the alignment defaults, because those are alignment values, which means adding an import for `SwingConstants`. `JTabbedPane.TOP` is the area-position argument to `getBLConstraints`, since that parameter is compared with tab placements. The `BorderLayout` location constants replace the constraint strings, and `Font.BOLD` goes in the style mask. `Font` is already used elsewhere in this method for `Font.PLAIN`, so it should already be imported. I considered adding private named constants to the class, but the standard ones already exist and are what a Swing reader expects.

Inside `getBLConstraints`, the method already compares `tabPlacement` with an unqualified `TOP`. So I write the area-position check as `BOTTOM` unqualified, in the same style. That relies on the same inherited constant that `TOP` resolves to there, and it keeps the method consistent. The comment above the bold test talks about "bit 1". With `Font.BOLD` in the code, it is easier to see that the comment is inaccurate, since `Font.BOLD` is the value 1, which is bit 0.

There are edge cases to keep in mind. The bold test must stay a bitwise check, so that fonts that are both bold and italic are still treated as bold. Swapping the literal for `Font.BOLD` keeps the same mask and comparison. The alignment defaults only apply when the look-and-feel gives no value, and that path stays unchanged. I should still look for other literal constraints or magic numbers elsewhere in the file that I may have missed. Leaving a few behind would make the cleanup half done.

Since behaviour must not change, a test should pin down the observable results. On a fresh `JYTabbedPane` with no look-and-feel overrides, the horizontal alignment should be `SwingConstants.LEFT` and the vertical alignment `SwingConstants.TOP`. The tab area panel should sit at the expected BorderLayout position for each tab placement. Leading and trailing panels should keep their sides. A selected tab should be bold or plain according to `getPaintSelectedTabBold`, including when its font starts out bold-italic.